In the contact picker used to create a group or add members to one, selections are lost when the user searches or clears the search. A contact checked before filtering shows up unchecked afterwards. If a search hides that contact's row, pressing save leaves it out, even though the picker still remembers it as chosen. Checked contacts should stay checked and count toward the result whatever the current filter shows. The same pass should fix two smaller problems. Adding members to an existing group can go one past the group's maximum size. The header sort treats two "#" entries inconsistently.

Each time the search text changes, the picker builds a new PickContactAdapter over the filtered searchlist. The constructor sizes isCheckedArray to that list and leaves every entry false. selectNameList is never reset, so the activity still knows which usernames were chosen, but the rows show them unchecked. getToBeAddMembers has the same flaw. It walks pickContactAdapter.isCheckedArray and getItem(i), so it only sees rows in the list currently shown. If a search hides a checked contact, that contact is silently dropped on save. If nothing visible is checked, the "请选择需要添加的群组成员" toast appears even though something was chosen.

selectNameList is already the one record that survives adapter rebuilds, so I'll make it the source of truth. The constructor will seed isCheckedArray from it by matching each row's getUsername(), so redrawn rows show their real state. getToBeAddMembers will iterate alluserList instead of the adapter and test selectNameList.contains on the username. It still builds "dahe_"+uid and excludes exitingMembers as before. I'll keep the null check on pickContactAdapter, so nothing counts as selected before loadData succeeds. I considered preserving check state through positions or copying the old array into the new adapter, but positions mean nothing across different filtered lists. A name-keyed set is the only stable link, and it already exists.

For the existing-group cap, the checkbox handler compares exitingMembers.size() + selectNameList.size() against groupMaxUsers with a strict `>`. The else branch probably then adds the new name, so the count is taken before this contact joins the list. Under `>`, the total can land one above groupMaxUsers. Changing the comparison to `>=` rejects the contact that would push the total past the limit. The dialog and the checkbox reset stay as they are. I should confirm the order of the check and the add in that handler before relying on this.

The header comparator returns 1 whenever o2's header is "#", even when o1's header is also "#". Then compare(a, b) and compare(b, a) are both positive, which breaks the comparator contract. The sort can misorder rows or throw. Returning 0 when both are "#" makes it consistent, and "#" still sorts ahead of lettered headers.

A test should drive the picker itself rather than fake its result. It should wait for the list to fill, check the first row, type a query ("bo") that hides or redraws that row, press save, and then pass the picker's actual result code and intent back to the group screen. The group should then contain the expected member, "dahe_2". That pins down that a selection made before a search survives it and reaches the result.